The shared lifecycle observer class does not line up with the real lifecycle API. Its overrides carry short, unclear names (b, e, f, g) instead of the DefaultLifecycleObserver callbacks, and its LifecycleAware import points at an unclear package. It should forward create, start, resume and pause events to the LifecycleAware it wraps, reliably and readably.

Right now LifecycleObserver extends DefaultLifecycleObserver but overrides methods named b, e, f and g, each calling super and then forwarding to lifecycleAware.onCreate, onStart, onResume and onPause. Those names are not the androidx callbacks, so either the class does not compile against the real interface or its forwarding never runs. The import of LifecycleAware from `ec` is just as unclear. I'll rename the overrides to onCreate, onStart, onResume and onPause. Each one keeps its super call and the same forwarding. I'll switch the import to app.lifecycle.LifecycleAware. This is a rename, so I'm not touching behavior or adding the stop and destroy callbacks.

I still need to check that LifecycleAware actually lives in app.lifecycle and exposes those four methods with a LifecycleOwner parameter. The other files moving along with this, such as the Outcome generic and the findViewById calls, suggest a broader cleanup that needs separate checks. A test should register the observer on a test lifecycle owner, step it through to resumed and then paused, and assert that each LifecycleAware callback fires once, in order, with the same owner.